Opening a lesson attachment sometimes goes wrong. A file whose name has more than one dot, such as "report.v2.docx", gets the wrong name and type, so the app either cannot find a viewer or opens the wrong file. Tapping two attachments quickly can also fail one of them for no reason, or open the other attachment's document. Each tap should open exactly the document that was tapped, with the extension taken from the last dot, and give the "install WPS" message only when it really fails.

downloadAttachment splits the value on "!" and then splits the second part on dots. It treats the first piece as fileName and the second as fileType. Any name with more than one dot is cut short, and the type is a middle segment, not the real extension. So OfficeDocumentOpen.getFileIntent gets a wrong path and type, and isIntentAvailable probably says no. I want the name to be everything before the last '.' and the type to be everything after it, using lastIndexOf on arr[1]. A name with no dot still throws, much as indexing str[1] does now. doInBackground catches that, and the user sees the failure toast.

The second problem is shared state. openDocSussces is reset on the UI thread in the click handler, before execute. onPostExecute reads the activity-wide attachmentIntent. If the user taps again while a task is still pending, the click resets the flag under the running task, which can make that task report failure. It can also replace attachmentIntent before the first task's onPostExecute runs, so the wrong document opens. I move the reset to the start of doInBackground, so it belongs to the task doing the work. Right after the download, I copy attachmentIntent into a per-task field, taskIntent, and onPostExecute opens that one. I could pass the intent as the AsyncTask result, but that would mean changing the Boolean result type and the failure branch. A per-task field is the smaller change.

The flag is still an activity field, so this depends on the tasks running one after another. That needs checking if an executor is ever set. Tests should cover a name with several dots, a plain "a.pdf", and two quick taps, each of which must open its own document.